The installer can only take variables one by one as -D options on the command line, so there is no practical way to capture the answers a user gives in the wizard and reuse them for a later or unattended install. Users want `-r FILE` to record the variables their answers set into a response file (a folder means installer.properties inside it), and `-f FILE` to preset variables from such a file, with an explicit -D value still winning. A response file that cannot be read should fail with the invalid-option exit code. The project's text should also appear in the end user's language when the installer carries locale files.

Today `main` accepts two options, -i for the user interface and -D for variables. It walks the parsed `SingleArguement` list, sets the UI mode or calls `VariableManager.setVariable` for each assignment, loads the project, and then hands off to `run`. `run` initialises the variable manager, sets PRODUCT_NAME, prepares magic folders and runs the steps. Nothing records what the user answered, nothing reads answers back in, and no locale text is loaded from the installer's archive. That makes repeat installs manual, and a project with translated text always shows its default strings.

I'll add two options, -r and -f, and register both in OPTIONS so the parser accepts them. For -r, all `main` has to do is turn on `ReplayVariableManager` and give it the output path. I expect its `setOutputFile` to turn a folder into installer.properties inside it, but I still need to confirm that. The work of noticing which variables a step changed sits with the steps, through `getVariableValues` and `registerChangedVariables` in that class. At the end of `run`, if recording is on, I call `store`. Because the cancelled case already returns 1000 before that point, a cancelled install writes nothing. If the write fails, I print the reason but keep the exit code: it reports how the install itself went.

For -f, the obvious approach would be to load the file as the option is parsed. That can't work, for two reasons. The installer has not been read yet, so the variable exceptions that mark encrypted values (operation 4) are still unknown. And -D has to take precedence over the file no matter which order the options come in. So while parsing I only remember the path, and I collect the name of every -D variable into a `given` vector, normalised with `stripDELIM` so that `$NAME$` and `NAME` compare equal. A -D with no '=' still counts as given, with an empty value. After the project loads, I call `initializeInstaller` and then `load(responseFile, given)`. An IOException, which includes a value that fails to decrypt, prints a message and exits with 1001, and the header comment should say so. `run` calls `initializeInstaller` again afterwards. I need to check that this second call does not reset the variables the file just set.

I'm keeping the loading in `main` rather than in `run` because the tests call `Main.run` directly with installers they build themselves. Those tests should not pick up command-line state.

Also in `run`, I call `initializeExcludedReplayVariables` right after the variable manager is initialised, so exclusions are in place before any step registers a change. For locales, I ask `ExternalPropertyLoader.localesAvailableForInstall()`. Only when it returns a non-null, non-empty array do I clear the `NameManager` reference IDs and load the external properties. Clearing first is probably needed so that the names resolve again against the loaded text. An installer with no locale files behaves as it does now.

Tests should pin down the following. A recorded run writes the variables the user's answers set. Replaying that file sets them again. A -D value overrides the same name in the file. A missing or unreadable file exits with 1001. An encrypted excluded value comes back decrypted. A built installer with a custom locale file shows a step in that file's text. Rules that depend on an earlier answer should still show or skip their step correctly in both console and GUI mode.